After the first launch, a user who isn't signed in opens the app and is stuck on the start screen with nowhere to go. Instead, a signed-out user should be sent to sign-in, and once signed in should return to the app's start and land on their home.

Right now LaunchActivity's `when` covers three cases: the PIN gate, onboarding on a first launch, and home for a logged-in user. When `isLoggedIn()` is false after the first launch, no branch matches, and the activity simply stays up as a blank start. This now matters more because deep links for sections send signed-out users to the start, so that dead end is reachable from outside too. I'm adding an `else` branch that starts AccountLoginActivity through its `createIntent` with `navFrom`. It sets the `extra_launch_main_activity_after_login` extra so login routes back here rather than ending up elsewhere, and then calls `finish()` to match the home branch.

I'm keeping the decision in LaunchActivity instead of having each caller check login state, so every entry point gets the same routing. The class doc comment needs updating to describe the signed-out path. A test should launch after the first launch is finished, with the user reset, and assert that the next started activity is AccountLoginActivity carrying that extra. That depends on tests resetting the user and the first-launch flag before each run.